The view binding classes look up their child views through R.ViewIds. Android puts view IDs under R.id, so these classes probably fail to compile or resolve nothing. Every binding should find its child views through the standard ID class so that the screens can bind.

In the no-data layout binding, the bind method assigns each lookup ID from R.ViewIds before calling ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. The generated resource class puts view IDs under R.id, so the R.ViewIds references are probably what breaks the build. The same pattern shows up in the sibling bindings: the no-job-data, no-login, job-explore, TCS screening and shift-type classes. Other files likely need the same look. Switching each reference to R.id is the direct fix. Adding an alias class would keep a nonstandard name alive for no benefit.

The lookup order, the casts and the break-on-first-missing behaviour stay the same. The reported ID is still the one for the first missing view. The comment in the job-explore binding points out that the popUp_job_applied ID name uses an underscore while its field is camel case. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one view throws an error naming that view.